The movie screen carries redundant duplicate fields that mirror one another: a sort flag that is always just a copy of the category-name matching mode. The search-as-you-type path should rely on the single source of truth, so the duplicate can go and cannot drift.

Right now MovieSearchWatcher, on each text change, calls searchMovies with the activity's selected category, the query, activity.sortField and activity.sortOrder, then updates resultsAdapter and resets resultsGrid to position 0. In XCMovieActivity, sortField is set in onCreate to the same value as useCategoryName, and nothing visible in that file reassigns it. It is a second name for one value. Anyone who later changes one flag and forgets the other would get searches that match categories differently from what the playlist type implies.

I'll pass activity.useCategoryName to searchMovies in the watcher. In the activity I'll drop the sortField field and its assignment, and switch sortMovies to use useCategoryName too. Then searches from typing and from re-sorting use the same flag. Other code that reads sortField probably still needs a look. A test should confirm that typed searches and sort changes return the same results for both "xc" and non-"xc" playlists.